Documents tests share one process, and the FileProvider keeps the file roots it built for the first test that used it, which point at that test's cache directory. Later tests then resolve shared-file URIs against a stale directory. Each test should start with no file roots kept.

The freshProcess helper in DocumentsTest resets what a new process would start with: RealmConfig.config goes back to null, and DocumentsBaseFragment's blockActivityChange and FRAGMENT_ID are cleared. Because tests run in one process, other static state survives from one test to the next. The FileProvider from the support library caches its path strategies, the roots, in a static map keyed by authority. The first test to share a file fills that map with its own cache directory. A later test gets a new cache directory, but the provider keeps using the old roots, so its URIs probably no longer match where the files are.

The cache is private and there is no public way to reset it, so I replace the static field sCache with an empty HashMap through Robolectric's ReflectionHelpers inside freshProcess. That keeps all the "new process" resets in one place. The field name depends on the support library version, so it needs a check if the library is upgraded. A test should open a document in two separate tests and check that the second one resolves files under its own cache directory.